The comment list click listeners and adapter use lowercased-type names for parameters and locals, such as commentadapter, commentitem and actionitem. These are hard to read and review. Rename them to meaningful names like adapter, comment and action so the code is clearer, with no change in behaviour.

CommentUserClickListener takes its adapter and comment through constructor parameters named commentadapter and commentitem and assigns them to the fields. In onClick it builds a local actionitem of type 200009. It sets the "&hpUid=" param from comment.userId and launches it. It does this only when userId is positive and the list view's action type is not 222. The names repeat the type instead of saying what the value is. That is the problem, not a bug. I'm naming the constructor parameters the same as the fields, adapter and comment, so the assignments need this. to avoid shadowing. If I left out this. the field would silently stay null, and that is the one edge case to watch. The local becomes action.

The sibling listeners, CommentReplyClickListener, CommentApproveClickListener, the user-info listeners, CommentApproveTask and CommentAdapter, get the same treatment so the naming stays consistent. No logic, constants or conditions change. A test should pin down that a click on a comment with a positive userId still launches type 200009 with "&hpUid=" plus the id. It should also pin down that nothing launches when the action type is 222.